The generated binding implementation classes, including TouchImageBindingImpl, are written against a `BindingComponent` type from `databinding.runtime` and call and override single-letter methods: `a()`, `e()`, `f()`, `g()` and `a(View)`. The androidx data binding library instead expects `androidx.databinding.DataBindingComponent` and its own named `ViewDataBinding` methods. As things stand, these classes don't line up with the library they extend, and their doc comments are hard to follow. They need to work against the standard androidx data binding API, so they compile and run with the real runtime.

TouchImageBindingImpl extends TouchImageBinding, which sits on androidx.databinding.ViewDataBinding. Even so, it imports `databinding.runtime.BindingComponent` and uses that type in both constructors. It also overrides `a()`, `e()` and `f()` and calls `a(root)` and `g()`. The behaviour is easy to see. `dirtyFlags` starts at -1. The constructor sets the root tag and then invalidates, which sets the flag to 1 and requests a rebind. Execution clears the flag to 0, and the pending check returns true whenever the flag is nonzero. These names don't match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the `@Override` annotations either fail or attach to the wrong things.

I'll keep the logic exactly as it is and change only the names. The constructors take `DataBindingComponent`. `a()` becomes executeBindings, `e()` becomes hasPendingBindings and `f()` becomes invalidateAll, and the calls inside become setRootTag(root) and requestRebind(). I'll also update the doc comments so they use the real method names. Keeping a shim type or an adapter layer would only preserve the mismatch, and plain renaming is enough because the bodies are correct.

The same mismatch is in SlideItem, Toolbar, AlarmCommon and TopAd, and probably in other generated Impl classes. All of them need the same edit, and I'll still have to check whether the old `databinding.runtime` package is referenced anywhere else. A test should create the binding through the androidx runtime and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It turns true again after invalidateAll. The test should also confirm that imgFull is bound from slot 1.